The test helpers contain two copies of the "let background work finish and drain the main looper" routine. ApiStub has a fixed-length settle(), and OwnAds has its own settle(int rounds) that does the same sleep-and-idle loop with a caller-chosen number of rounds. Ad-related tests such as NativeAdsTest, SliderTest and AllInOneDialogTest call the OwnAds copy. This duplication invites the two versions to drift apart. We want a single shared settle helper that accepts a round count and keeps the existing no-argument default, with every test using that one helper.

Right now ApiStub.settle() loops 10 times. Each round sleeps 20 ms and then idles the main looper's shadow for 100 ms. OwnAds.settle(int rounds) repeats exactly that body, but the caller picks the count. Tests that use the OwnAds copy pass 30, 15, 10, 5 or 1 rounds. The OwnAds copy exists only because ApiStub had no way to take a count, and OwnAds is really about seeding campaigns and ad data.

I'll make ApiStub the single owner of this behaviour. I'll add a settle(int rounds) overload to ApiStub and have the no-argument settle() delegate to settle(10), so its current behaviour stays the same. I prefer this to keeping the helper in OwnAds and pointing ApiStub at it, because ApiStub is the general test-harness class. Settling the looper has nothing ad-specific about it.

Then I'll delete settle from OwnAds, along with its java.time.Duration import, which nothing else there needs anymore. Whether Looper and the shadowOf import in OwnAds are still used needs a check. Every caller switches to ApiStub.settle(n) with the same round counts, so timing-sensitive assertions keep their current budgets. One example is NativeAdsTest's retry loop that expects three "failed TYPE_GG" events over five one-round settles. SliderTest and AllInOneDialogTest still use OwnAds for reset and storeCampaign, so those imports probably stay; NativeAdsTest's imports need a look too. No new test is needed. The existing suites passing unchanged is the check that the merged helper behaves the same.